The user home screen shows each tag again every time the profile reloads. A reload happens after an estimate or after a payment broadcast, so a user who pays or estimates sees the same tags listed two or three times. After a reload, the screen should show only the user's current tags.

This activity also has to keep building against the shared code it depends on. The Rx scheduling and loading helpers, the generic API result type, the preferences object and the album entity no longer offer the calls this screen uses. Java code also needs a simple way to open a user's home page by user id.

Today `loadProfile` fetches the user through `ApiService.instance.viewUser(userId)`. It stores `user` and `permission`, binds the model, and may show the remaining-views reminder. It then inflates one view per entry in `user!!.tags` into `binding.tagsLayout`. Nothing clears that layout first. The existing comment already says tags are appended without clearing and that `loadProfile` runs again after an estimate or a payment broadcast. So every reload stacks another full set of tags on top of the ones already shown. That duplication is the visible bug.

The fix I want is the smallest one. I will call `binding.tagsLayout.removeAllViews()` right before the loop and reword the comment to match. I could instead keep a flag so tags are only inflated once. That would leave stale tags on screen when the user's tags change between loads, so clearing and rebuilding is the better choice.

The rest of the work is keeping this file in step with the shared APIs it calls. The file imports `RxUtils.ApplySchedulers` and `RxUtils.withLoading` as extension functions and chains them onto observables. It also reads responses with `t.getData<SingleUserModel>()`, `t.getData<MomentListEntity>()` and `t.getData<MineEntity>()`. The sibling activities are moving to plain calls of the form `RxUtils.withLoading(RxUtils.applySchedulers(source), context)`, and `ApiResult` is becoming generic (`ApiResult<*>`, `ApiResult<Any>`). I will follow that pattern for `checkChat`, `toggleFavorite`, `getUserMoments`, `viewUser` and `getMe`. Where responses are read, `t.data` will replace the typed `getData` calls.

The call order in each chain has to stay the same. Scheduling goes inside and loading wraps it, matching the old chains. The `.to(AutoDispose...)` at `ON_DESTROY`, the `doOnError` handlers and the `.filter { it.isOk }` in `loadMyInfo` all stay exactly as they are. That way a failed `getMe` still leaves the cached VIP level and diamond count untouched.

A few other call sites change for the same reason. `MaskPreferences` now takes its values as properties, so `setVipLevel`/`setDiamond` become plain assignments to `vipLevel` and `diamond`. The `AlbumEntity` constructor parameter I pass is now `url` instead of `photo_url`. I also reach `AlbumPreviewActivity.start` through its `Companion`, which probably needs a quick check against how that class declares it now. For Java callers I will add a field on the companion object marked `@JvmField` that points at the companion itself. Next to it goes a `start(context, userId)` that hands off to the existing launching function. Java can then open the screen without going through `Companion`. I still need to look at which Java sites open this screen and update them.

For edge cases, `onAvatarClick` and the chat path still return early when `user` is null. The view-limit reminder still fires only when `permission.view_remain` is in 1..3. For moments, a null or empty list still goes to the else branch, and `city_name` is still copied from `loc_desc` before the list is shown.

A test should call `loadProfile` twice with a user who has N tags. It should then check that `tagsLayout` has exactly N children, and only the latest set if the tags changed between calls. It should also confirm that a failed `getMe` does not overwrite the cached preferences, and that the Java-facing launcher starts the activity with the given user id in its extras.